When a saved shipment draft is reopened from the home menu's Drafts entry, the addresses come back but the package and rates do not. The draft cannot be carried through to payment and submitted with what the user entered earlier. A resumed draft should keep its package size, item types, fragility and item name, and it should fetch rates for its route. The user can then pay, for example cash on pickup, and submit it as a new shipment.

When CreateShipmentActivity resumes a draft, it restores the pickup and destination locations, multiDelivery, the shipmentServiceType and the draftId. It does not restore the package and does not request rates, so the view model has no packageSize, selectedItemTypes, isFragile or itemName, and no rates are loaded. I'll take the first entry of draft.packageDetail and copy its selectedPackageSize, its selectedItemTypes (wrapped in SelectedItemTypes), isFragile (defaulting to false) and itemName (defaulting to empty) into the view model. Then I'll call requestCoverageByZipcode with a RatesByZipcodePayload built from the restored pickup and destination zip codes and coordinates and the service type. Calling the existing rates request reuses the normal flow instead of keeping cached rates in the draft. A draft with no package detail simply skips the package part. The rates call still runs either way, which probably needs a look if locations can be missing.

In CreateShipmentJobsTest, the draft test gets longer. I record the call count before navigating to Drafts. After the draft reopens, I wait for POST v2/get-rates-by-zipcode among the new calls. I then go to payment, choose "Cash on pickup" and press payBtn. Finally I check the v2/me/shipment body: the pickup phone, the package size "SML", the item type "General goods" and an estimated_shipping_cost of 10000.